Permission handling runs through two separate in-house wrappers: one package in the app and one in the net library module, each with a helper and a callback type. The camera, media, storage and QR-code screens and the library's permission dialog all depend on them, so there are two indirections to keep in step. A doc comment in the view model also names a settings-opening method the code never calls. I want every caller to use the underlying permission library directly, with the same user-facing behaviour: explanation popup, grant, denial toast, and opening settings after a permanent denial.

Today the media permission flow in AppViewModel first asks `PermissionHelper.isGranted` and runs `onPermissionGranted` straight away if that passes. Otherwise it shows a description popup and calls `PermissionHelper.with(context).permission(...).request(...)` with a `MediaPermissionCallback`, which implements `PermissionCallback`. That callback dismisses the popup. On a denial with `doNotAskAgain` it shows a toast and calls `PermissionHelper.startPermissionActivity`. The kdoc, though, says it calls `openPermissionSettings`, so the comment has already drifted from the code. The same pattern repeats in the camera helper, `QRCodeScanActivity`, `QRCodeGenerateActivity`, `PermissionsDialog` and `PermissionRequester`. The app side imports from a package named `permission` and the library side from one named `r5`; why there are two is unclear. Both seem to mirror XXPermissions method for method: `with`, `permission`, `request`, `isGranted`, `startPermissionActivity`, and `onGranted`/`onDenied` with `doNotAskAgain`.

Since the shapes line up, the plan is to swap the imports to `com.hjq.permissions.XXPermissions` and `OnPermissionCallback` and rename the call sites, rather than keep a facade in either module. Keeping a facade would still leave two wrappers to maintain. The kdoc should point at `XXPermissions.startPermissionActivity` so it matches the call.

Some things need checking. `isGranted` is called with an array in some places, including `PermissionRequester`, whose comment stresses that it passes the array itself. It is called with a single string elsewhere, so I need to confirm the library has overloads for both forms. Callback overrides use both `List<String>` and `MutableList<String>`, and each has to match `OnPermissionCallback` for these overrides to compile. Both modules probably need the library as a direct dependency, and the remaining files that reference the old packages still need a look. A test should pin down four paths: an already-granted permission runs the callback without a request, a grant dismisses the popup and proceeds, an ordinary denial only toasts, and a permanent denial opens the settings page.